CircleTextView fails when it draws, because its paint is never set up, and a view created in code skips any setup the other constructors would do. Every way of creating the view should end with a gray, filled, anti-aliased paint ready for drawing the circle.

The single-argument constructor calls super(context) directly, so it never reaches the three-argument constructor. That constructor also only calls super and never assigns mPaint. The field is probably used by the drawing override below, most likely to paint the circle behind the text. If so, that code dereferences a null Paint no matter how the view was built. The two-argument constructor's body still needs a look. It probably delegates to the three-argument one, but if it calls super itself, it needs the same fix.

I'll build the Paint in the three-argument constructor, since that is where everything ends up. It gets gray color, FILL_AND_STROKE style and anti-aliasing. I'll make the single-argument constructor delegate with this(context, null) instead of copying the setup into each constructor, so the setup lives in one place. A test should check that a view built from code only, and one inflated from XML, can each be drawn without a crash and fill the circle in gray.